Settings and shared services on AppConstants, and the application context on MyApplication, are reached in several ways. Callers use an is-prefixed property, an is-prefixed call, a get-prefixed getter or a path through instance. We want one consistent plain-property way to read them from Kotlin, and the auto-advance and mute behaviour of the Discover page must not change.

Today FragmentDiscover reads AppConstants.isSubtitleOn as a property in two places. One is advanceRunnable and the other is the auto-switch branch. Both pass its negation as the smoothScroll flag to viewPager2.setCurrentItem(currentIndex + 1, …), so the page jumps without animation when subtitles are on. The background handler reads AppConstants.isMuted. When muted with autoSwitchPending set, it clears the flag, removes advanceRunnable and posts it at once. Other callers reach the same values in different ways. MapSwitchAnimator calls isSubtitleOn() as a function. Other view models use getNetModule(), getSessionId() or instance.netModule, along with MyApplication.getMyApplicationContext(). This mix is the real problem, and I probably want AppConstants to expose plain Kotlin properties with no is or get prefix.

This is a rename only, so here I switch isSubtitleOn and isMuted to the unprefixed property names. The conditions and flags stay exactly as they are. Every other caller has to move together, including the files I still need to check, or the build breaks. A check should confirm two things. With subtitles on, advancing still skips the smooth scroll. Going to the background while muted still runs a pending advance at once.